In IgaAcceptPush, the JSON object passed to the igaworks "enableIGAService" call is named IsIga. That name reads like a boolean check, not a payload, and it matches nothing else in the code. Rename it to describe what it holds, with no change in behaviour.

IgaAcceptPush reads "flag" from the incoming JSON with getString. It stores true in a fresh JSONObject only when that string equals "true", and false otherwise. It then hands that object to ZenvovoSDKPush.getInstance().callFunction with "igaworks" and "enableIGAService". The local is called IsIga, which suggests a predicate and hides that it is the parameter object. I am renaming it paramJson, in line with the clearer names going into related classes at the same time (shareCallBack, ratingCallBack, jsonData, params).

Only the local changes. The comparison, the key "flag", the target name "enableIGAService" and the JSONException handling all stay the same, so a JSON boolean true or the text "true" still enables the service and anything else disables it. The variable is local, so nothing outside the method needs updating. A test, if one exists, should still confirm that callFunction receives {"flag":true} for "true" input and {"flag":false} otherwise.